The upload queue flow can't compile against IssueSyncHelper. It calls syncPinForIssue and syncChecklistForIssue, which are private, and it stores a possibly-null new issue id in keyValueCache, which only accepts non-null values. The helper needs to allow both so uploaded issues keep their pins and checklists in sync.

Right now syncChecklistForIssue and syncPinForIssue are private to IssueSyncHelper. UploadQueueMapFlow calls both through its presenter reference after each issue upload, so it can't reach them. keyValueCache is a HashMap<String, String>. The flow puts currentIssue?.issueId into it, keyed by the old issue id, and that value is nullable. Both mismatches break the build. I'll drop the private modifier on the two sync methods rather than route through some new wrapper, since the helper already exists to serve that caller. I'll widen the map's value type to String? instead of filtering nulls at the call site. A null then records that an old id had no replacement, rather than silently skipping the entry.

Widening the value type means any existing readers of keyValueCache probably get a String? back now, so those reads need a look for null handling. The caller side also needs changes. It should copy oldIssueId into a local before the null check so it smart-casts. It should also pass responseSource to syncChecklistForIssue. A test should show that after an upload with an old id, the cache maps it to the new id, or to null when the issue is missing. It should also check that the pin and checklist sync run for that issue.